The coroutine classes in app.core, including FontSizeFitter, declare their continuation parameters and return types with CoroutineContinuation. The Kotlin runtime base classes they extend, such as SuspendLambda, and the interfaces they implement work in terms of kotlin.coroutines.Continuation. Because of this mismatch, constructors, create overrides and invoke casts do not line up with what the base classes expect. They should use the standard continuation type so that these classes match the runtime contract and compile cleanly against it.

FontSizeFitter is a SuspendLambda that implements Function2 and has two variants. Variant 1 is built by one constructor from a density scope, style, measurer and bounds. Variant 0 is built by the other constructor from a container scope and width state. Both constructors pass their continuation to super(2, continuation). The create override and invoke also traffic in continuations: invoke casts its second argument to CoroutineContinuation and hands it to create, then calls invokeSuspend(Unit.INSTANCE). All of these are typed with CoroutineContinuation. SuspendLambda's create probably overrides a method that is declared against kotlin.coroutines.Continuation, so an override that names a different type likely either fails to compile or does not actually override anything.

The fix is a plain type substitution. I import kotlin.coroutines.Continuation and use it in both constructors, in create's parameter and return type, and in the cast inside invoke. I keep the existing variant dispatch and the invokeSuspend body as they are. I am not introducing an adapter or a wrapper around CoroutineContinuation, because the classes should speak the runtime's type directly. The same substitution has to happen wherever this pattern repeats: BooleanFlowCollector.emit, SwipeNestedScroll.onPostFling, DateRangeSelectionHandler, PlayerNamesCoroutine, StateUpdateCoroutine11, ScreenStateCollector2 and others. Once they are all converted, whether CoroutineContinuation still has any users needs a look.

A test should check that each variant of FontSizeFitter, when invoked with a scope and a real Continuation, goes through create and runs its own body. It should also check that create preserves the variant, so that a copy executes the same branch as its source.